The home list stops after its first page. Scrolling to the end never brings in the rest of the server's recommended users, because a load-more stays stuck in its loading state. The list should page through every user the server has and still refresh properly afterwards.

Today the App class, in its startup, sets only a default refresh header creator on SmartRefreshLayout: a bare SimpleComponent that also implements RefreshHeader. The comment there explains the reason. Without a header, a refresh (including autoRefresh) closes without loading. Load-more has no such default. My guess is that the footer case fails the same way: with no footer, a load-more never leaves its loading state, so the list never gets past page one. The header fix already set the pattern, so I'd rather register a matching default footer than give each list its own footer in layout XML. One creator covers every SmartRefreshLayout in the app. I'll widen the comment to cover both, and import RefreshFooter.

A test should create enough extra users to go past two pages. It should call autoLoadMore until it returns false and check that the state comes back to None each time. It should guard against endless loading, and then compare the paged list with every page the server returns directly. After a new user appears, a pull-to-refresh should show the first page again, and paging should reach one more user.